The caption-binding code still reads segment time ranges through the generic getStart/getEnd accessors, while the rest of the codebase uses the explicit timeline naming. It should read the timeline range instead, so the skip rule for zero-length or inverted segments matches the other caption and scene builders.

In CaptionBindingManager two places decide whether an SEO is live on the timeline. One is detachSeo, which only calls holder.detachVisual when the segment had a positive span. The other is bindVisual, which only calls attachVisual for such segments. Both do this by comparing seo.getStart() with seo.getEnd(). The builders that set the range, such as CaptionSegmentBuilder, move to setTimelineRange and getTimelineStart/getTimelineEnd. CaptionGroupAdder applies the same start-less-than-end check with the timeline accessors. So this class should read the range through getTimelineStart and getTimelineEnd too.

The strict less-than stays as it is, so zero-length and inverted segments are still never attached. Detach still mirrors attach, which keeps the two paths from disagreeing. Any remaining callers of the old accessors across the project need a look. A test should pin down that a zero-length segment is neither attached nor detached, and that a positive-length one is both.